Sharing a hotel from the hotel screen or the browser currently opens the system's generic share chooser, which the app cannot shape. Sharing should instead show the app's own sharing sheet, listing the apps that can take the hotel's text, so it looks and behaves like the rest of the hotel screens.

Right now `showSharing` remembers the referrer and model in `sharing` and hands the activity to the router through `onActivityCreated`, casting it with `as?` to `FragmentActivity`. It then calls `openShareChooser`. That method builds a plain-text `ACTION_SEND` intent with the model's title as subject and its text as body, and starts it through `Intent.createChooser`. It returns false when there is no activity, and the delegate ignores that result. The chooser belongs to the system, so we cannot style it or control what it shows. The router is already gaining the hotel screens it opens as fragments, so the sharing sheet belongs there too. I keep a single router entry point for it and only switch the call in the delegate, rather than building the sheet inside the delegate.

Edge cases: an activity that is not a `FragmentActivity` becomes null after the cast. The router has to cope with having no activity, probably in the same way the old method bailed out. `reset` keeps forgetting `sharing` when the view goes. The class comment needs updating so it no longer talks about the system share sheet. A test should check that `showSharing` stores the referrer and model and asks the router to open the sheet with that same model, and that the system chooser is no longer started.